In StandardBlockTitle, the icon that sits to the left of the right-hand text is held in a local called rightEle2, and its drawable in rightEle2Drawable. The names read as though they meant a second right element. The view already has a separate "right2nd" element, so readers confuse the two. The wanted result is that the local names say what the values are: a resource id for the icon on the left of the right text, and the drawable loaded from it. Behaviour must stay exactly as it is. This matches the naming cleanup in the other files.

Today the constructor reads cssbt_right_ele_licon with getResourceId and a default of 0, and stores it in rightEle2. Later it loads that id through ResourcesCompat.getDrawable only when it is non-zero, sets bounds to the intrinsic size, and passes the result as the left compound drawable of rightText. The cssbt_right_ele_icon drawable goes on the right. The existing comment already says the resource-id icon goes on the left of the right text. The name "rightEle2" says the opposite and sits near rightEle2nd, which belongs to rightSecondText. That closeness is the whole problem.

I'm renaming the int to rightEleLeftIconRes and the drawable to rightEleLeftIcon. The "Res" suffix separates the id from the drawable, and "LeftIcon" matches the licon attribute and the existing comment. I considered leaving the int as-is and renaming only the drawable. That keeps the misleading name at the point where the attribute is read, so I'm renaming both. The attribute name itself stays, because layouts reference it. The null handling is unchanged: a 0 id still gives a null drawable, and setBounds runs only when the drawable is not null. A null left and/or right drawable is still passed to setCompoundDrawables as before. rightEle and rightEle2nd keep their names here.

Both names are locals, so nothing outside the constructor should change. I still need to check that no other use of rightEle2 elsewhere in this class needs the new name. The same kind of rename happens in other classes: canvas1, responseModel1, view1/view12 and itemBean2 get descriptive names. Since behaviour is identical, a test only needs to pin that, with a licon attribute set, rightText's compound drawables have the licon icon at index 0 and the right_ele_icon at index 2. Without the licon attribute, index 0 should be null.